The chat-details screen relies on bare magic numbers. It checks the chat type against a literal 1 to decide whether the clear-history button works, and it opens the confirmation dialog with a literal 5 as its theme. Readers cannot tell what these values mean, and the code silently breaks if the library's values ever differ. The screen should use the library's named meanings, and clearing history should keep working exactly as it does today.

Right now AddGroupChat reads chatType from the intent on every start, defaulting to 0. clearRecord only calls emptyHistory when chatType equals 1, and emptyHistory builds its AlertDialog with theme id 5. Both numbers are opaque. The 1 is meant to be the single-chat type that the callers pass in, and EaseUI already exposes that as EaseConstant.CHATTYPE_SINGLE. The 5 matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'll replace the comparison with the EaseUI constant, since that is the value senders of the "chatType" extra probably use, and pass the framework theme constant to the dialog. That means importing EaseConstant and updating the comments that mention "1".

I'm not defining a local constant in this class, because the meaning belongs to the library that callers share. One edge case: if CHATTYPE_SINGLE isn't actually 1, behavior changes. I need to confirm its value and check that the callers put a matching "chatType" extra. The default of 0 still means the button does nothing when the extra is missing. A test should cover three cases: a CHATTYPE_SINGLE intent shows the confirmation dialog on clear, any other type or no extra does nothing, and the dialog still uses the light device-default theme.